The pending offline attachment sync manager no longer fits the reworked offline attachment models. The pending attachment record is now immutable, and it and the attachment record expose differently named fields. The sync manager still mutates records in place and calls the old accessors. It needs to work against the new models while keeping its behaviour. A failed upload must still be saved with an error status and message. Rewriting temporary record IDs in upload URLs must still persist. Uploads must still find the local file, filename and content type correctly.

Today the sync manager treats PendingOfflineAttachmentEntity as a mutable bean. When an upload fails with AttachmentUploadException, handleUploadError sets the error message and SYNC_ERROR status on the entity carried by the exception and then hands it to database.insertInfo. The temp-record mapping pass does the same kind of thing: for each pending entity and each TempRecordMapping, if the redirect URL contains the temp ID it calls setUrl with a rewritten UrlModel and saves. The upload lambda reads getId().id and getId().type, getAttachmentKey, getUrl and getFileName from the pending entity. From the attachment record it reads getAttachmentId and getContentType, and it calls api.uploadFile.

The models have moved on. The pending entity is now immutable and is built from its id, the attachment record's key, the upload UrlModel, a date, a label, the original filename, a sync status and a sync message. The updater elsewhere already builds it that way. It offers a copy taking all of those, and its getters are named getUploadUrlModel, getOfflineAttachmentEntityKey, getOriginalFilename, getSyncStatus and getSyncMessage. OfflineAttachmentEntity now exposes getLocalFilename and getMimeType, which the download manager already uses, and the API method is uploadAttachment. So the setters and old getters here have nothing to call.

I see two ways to persist a change. One is to add setters back to the entity. The other is to build an updated copy and save that. Adding setters would undo the point of making the record immutable, so I go with copying. Every field is passed through unchanged except the ones being updated. In the error path those are SYNC_ERROR and throwable.getMessage(). In the mapping path it is a new UrlModel built from the rewritten URL. The copy calls are verbose, but they make it plain that nothing else moves. I also add a comment in the error handler so a reader knows why a copy gets saved.

The mapping loop has a subtlety. An entity could match more than one mapping, and the old code mutated one object, so later mappings saw earlier rewrites. To keep that, I reassign the loop variable to the copy inside the inner loop. The next mapping then reads the redirect URL from the already-updated entity, and each rewrite is saved with the previous ones included. The null guards on the redirect URL, temp ID and record ID stay as they are. I am assuming insertInfo replaces by id, so the saved copy overwrites the row rather than adding a new one. That is probably how it behaves, but I should check the DAO's conflict strategy.

In the upload path the id no longer carries a type, so the debug log prints the id and the entity class's simple name. The local path lookup now uses the record's local filename. The upload passes the original filename and the record's MIME type. The callback still completes the emitter. When the record or the local path is missing, it still errors with AttachmentUploadException, so handleUploadError can mark the entity.

Tests should check the following. A failed upload saves a record that has SYNC_ERROR and the exception message, with its id, key, URL, date, label and filename unchanged. A redirect URL containing a temp ID is saved with the record ID in its place. Two mappings that both match one entity both end up applied in the last saved record. Entities whose URL has no temp ID are not saved. The upload call receives the file resolved from the local filename, plus the original filename and the MIME type.